The scan collector registers its GPS-state and Wi-Fi listeners with the scanner's interval instead of the scanner's thread. Callbacks should arrive on the scanner's own looper, and stopping should clear everything still queued on it, so no stale work runs after stop.

Today `start()` hands `this.scanner.getInterval()` to both `checkStateWith` and `collectWithConfig`. `stop()` calls `this.scanner.reset(null)`. The scanner's API uses state names (`setState`, `cancelState`, `hasState`, `handleEvent`, `reset`) that probably hide a plain message handler. Because of that, callers pass the wrong thing where a looper is expected. I'm moving the scanner to a Handler-style API: `getLooper`, `sendEmptyMessage`, `sendEmptyMessageDelayed`, `removeMessages`, `hasMessages`, `handleMessage` and `removeCallbacksAndMessages`. That makes the threading explicit.

Here, `start()` passes `getLooper()` to both registrations. `stop()` unregisters both listeners and then calls `removeCallbacksAndMessages(null)`, which drops every pending callback and message. `WifiScanner` has to change the same way, including its delayed rescan of message 2 and its `handleMessage` override. The scanner class itself also needs its methods renamed. A test should check that listener callbacks are delivered on the scanner's looper and that nothing runs after `stop()`.